The point progress view misbehaves in two cases. With only one point, its spacing is computed by dividing by zero, giving a non-finite value. After progress or the point count is updated, the view does not redraw on its own. Updates should show right away, and a single point should lay out cleanly.

Today layoutPoints divides the available width by pointCount - 1. When pointCount is 1, that float division yields a non-finite pSpacing. The loop only runs for i = 0, where pointX[0] multiplies i by pSpacing. With i being zero and the spacing infinite, that product is probably NaN rather than zero, so the lone dot's x position is likely garbage. I want the spacing to be zero whenever there is no gap, meaning whenever pointCount is not greater than 1. A count of zero never enters the loop, so it is harmless. A ternary keeps this local. I don't want to special-case the loop, because pointY and the padding math stay as they are.

The setter that rounds filledPoints and sets pointCount calls layoutPoints but never invalidates. So the new state only appears whenever some unrelated draw pass happens. I'll add invalidate() right after the layout and update the stale comments. A test should check that with one point pointX[0] equals the left padding plus dotRadius. It should also check that changing progress triggers a redraw.